The student dashboard, like several other screens, wraps nearly every view lookup in an explicit cast to the field's or variable's type: TextView, RelativeLayout, LinearLayout, ImageButton, ImageView, RecyclerView. The casts are redundant, and the IDE flags each one as a redundant-cast warning. The many warnings bury the ones that matter, and the lookups are harder to scan. The casts should go in this screen, including the phone-dial popup it inflates, and in the other affected screens. No runtime behaviour may change: every view must still resolve to the same type and be wired exactly as before.

In onCreate, the dashboard looks up its menu rows, boxes, text fields, the student image and the slider RecyclerView with findViewById. Nearly every call carries a cast that matches the declared type of the field it is assigned to. The dial-phone popup does the same with layout.findViewById on the inflated dialphone view, storing results in local TextView and RelativeLayout variables. One lookup, happybirthday, already has no cast, so the file itself shows that the cast-free form compiles here.

The casts are redundant because findViewById is generic on the view type in the framework versions this project probably builds against. The return type is inferred from the assignment target. Writing (TextView) in front of a call whose result goes straight into a TextView field adds nothing. The IDE reports each one, and this file alone carries dozens, hiding the warnings that deserve attention.

The obvious alternative would be to keep the casts and suppress the inspection, or to switch the whole screen to view binding. Suppression hides the noise without removing it. View binding would be a structural rewrite of a large activity that touches every field, far more than this cleanup calls for. So I drop the casts and leave every assignment target and every listener untouched. The bytecode keeps an equivalent type check at the assignment, so a layout whose id points at a different view type still fails at the same spot with a ClassCastException. Type safety does not change.

The edge cases are places where nothing fixes the inferred type. A lookup used directly in an expression chain, without first being assigned to a typed field or variable, would infer View and lose its methods. Those casts must stay. Every call I am touching assigns straight into a field or a local with an explicit declared type, so inference resolves to that type. The fields themselves probably already carry the right declared types, since the old casts matched them and later calls such as setText on school_name, setHasFixedSize on recyclerViewsilder and Picasso's into(studentimg) rely on them. I keep the casts that are not on findViewById, such as the LayoutInflater cast from getSystemService, because that method is not generic.

The same cleanup applies in the other screens with the identical pattern: the attendance list and its own dialphone popup, the fee details screen, and the teacher dashboard. In the teacher dashboard there is also a (float) 0.8 passed to setFadeDegree, which reads more plainly as a float literal. There, teacherleaveapp is looked up twice in a row. That is harmless, and removing it is outside this change, so I only drop the casts on both lines. I keep the scope to redundant casts and literal forms so that this stays a pure readability change with nothing else mixed in.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings disappear from these files. A UI smoke test of the student dashboard should pin down the rest. It should confirm that the school name and student info text appear, the student image loads, the horizontal slider scrolls, the sliding-menu entries open their screens, and the call-driver popup shows the bus number and driver rows. The same quick pass on the other touched screens confirms that no lookup now resolves to the wrong type.